Every event payload posted on the event bus is typed as a plain object, so each subscriber has to cast `event.data` back to whatever it really is, such as `Register`, `ForgetPasswordDto`, `ResetPasswordVerify`, an integer, a string or a list. The login, verification, phone-change and magazine screens are full of repeated casts. A mismatch between what is posted and what is expected only fails at runtime, often inside a catch that swallows it. Each event should declare its payload type, so subscribers read the data directly and mismatches fail at compile time.

Right now the handlers in `LoginCertifiedActivity` get an event whose `data` field has no useful static type. Each one casts it again in every expression. The resend handler and the binding handler do `((Register) event.data).key` three or four times in one condition and call. The reset-password handler casts to `ResetPasswordVerify`. The forget-password handler casts to `ForgetPasswordDto` to read `needVerify`, `key` and `verifyNameKey`. The casts add no logic. They exist only because the field is declared loosely, and they are where a wrong payload type would blow up at runtime.

The root cause is in the event classes, not in this activity. Each event type already carries one kind of payload. A `TitleEvent` carries a string, the magazine list event carries an `ArrayList<MagazineListModel>`, and the register-style events carry a `Register`. The type system just doesn't know it. The option that fits the code is to make the base event generic over its payload and have each concrete event fix that parameter. Then `event.data` already has the right type wherever it is read. I considered typed getters on each event class, or a helper that casts in one place, but both keep the unchecked cast somewhere and add code to every event. A type parameter on the shared field removes the cast entirely.

In this file, once the events are parameterized, every handler reads `event.data.key` and the other fields directly. The imports of `Register` and `ForgetPasswordDto` are no longer referenced and go away. `ResetPasswordVerify` stays imported because the reset handler still assigns `event.data` to a local of that type, which keeps that branch readable.

I need to keep the control flow exactly as it is. The silent checks, the `event.data != null` guards and the empty-key checks stay in the same order with the same arguments to `layout.showVerification`. That includes the swapped use of `event.phone` and `event.code` between the resend handler and the handler that follows it. In the forget-password handler, `needVerify` is still tested before the key, and both branches still require `enabled` to be false. Only the access expressions change.

The same edit has to reach every subscriber and publisher. `ChangePhoneActivity`, `LoginActivity` and `LoginPhoneBindingActivity` cast to `Register`. `LoginActivity` casts the page index to `int` before `scrollToPage`, and that becomes a plain read of the typed value. `MagazineListActivity` casts to the list and to `String`. Each place that builds and posts these events has to construct the parameterized type with the matching payload. Any post site that currently sends the wrong kind of object will now fail to compile, and that is the point. Some comments, like the one in `LoginActivity` about non-Integer data being swallowed, probably describe runtime failures that can no longer happen, and they still need a look.

For verification, the main check is that the project compiles with no remaining casts on `event.data` for these events. Behavioral tests should confirm that each handler still reacts the same way. A silent event only dismisses loading. Null data does nothing. An empty or null key skips `showVerification`. A non-empty key opens it with the same argument order. A forget-password response with `needVerify` false shows the toast instead of verification.